The online exam questions screen does not read as ordinary Android code, and probably does not build against the public support and Firebase APIs. Its page indicator has an unclear type name. The confirmation dialog and the analytics event go through single-letter methods, so nobody can tell which call sets the message, which adds a button, or which logs the event. The screen should compile against the normal library APIs and be easy to maintain. Its behaviour must stay the same: the submit/verify prompt, the "attempt all questions" prompt, the non-cancelable dialog, the answer upload, and the page-view event.

Right now OnlineExamQuestionsActivity keeps its indicator in a field of type f_2 and casts findViewById(R.id.pageIndicator) to that type. When the user picks the finish item from the menu, it builds an AlertDialog.Builder and chains b(...) and a(...) calls on it. It then calls a(false) and b().show(). When the screen opens, it logs through FirebaseAnalytics.getInstance(this).a(...). The submit path starts a SubmitAnswersTask once connectivity is confirmed. None of the single-letter calls say what they do. The only way to read them is by their arguments and position, and they are probably not the names that the support AlertDialog.Builder and FirebaseAnalytics publish.

So I read each call by its role. In the all-answered branch, the first b takes just the message string, so it is setMessage. The a that pairs "Submit" with SubmitAnswersClickListener is setPositiveButton. The b that pairs "Verify" with ExamDismissListener is the negative button. In the other branch, b takes the "attempt all questions" text, so it is setMessage, and a("OK", ExamDialogDismissListener) is setPositiveButton. Then a(false) is setCancelable(false), the no-argument b() that is followed by show() is create(), and the analytics a taking an event name and a Bundle is logEvent. The indicator type becomes com.viewpagerindicator.PageIndicator, which also changes the import. The connectivity branch starts SaveExamAnswersTask with the same activity and answers arguments. That class name needs to exist in the project with the same constructor, so I still need to check it.

I could wrap the dialog building in a helper, or move to the framework AlertDialog. I'm not doing either. The aim is to reach the real API names without changing behaviour, so I'm keeping the same builder, the same listeners, and the same order of calls. The messages, button labels, the cancelable flag, the "PAGE_ONLINE_EXAM_QUESTIONS" event name and the user_name parameter all stay as they are.

There are a few edge cases. The Builder's b is overloaded: once with only a message, once with a label plus a listener, and once with no arguments. Mapping that wrongly would swap the message for a negative button, so each overload has to go by its argument list. PageIndicator has to be whatever type the layout's view can be cast to. If the view in the layout is a concrete indicator class, the cast should still succeed, but I'll check the XML. The offline path still shows the "Check your Network Connection" toast.

Other files in the project are being rewritten to the same public names at the same time. SaveExamAnswersTask and the listener classes need to line up with this activity. A test should open the finish menu with every question answered and check the message, "Submit" as the positive button, "Verify" as the negative, and that the dialog cannot be cancelled. With a question left unanswered, it should check the single "OK" prompt. It should also confirm that the screen logs the page event with the user_name parameter.